Several screens that open a child screen cannot pass it its data. In the air-conditioning, charge and EV timer lists, tapping a row starts the detail screen, but all of its extras land under one key. The child finds no slot or timer data and stops while it is built. Tapping a row should open a working detail screen. The tests should stop treating the crash as expected behaviour.

Right now the day or timer row in FrmSetting_AirConditioning starts FrmSettingTimeSimple with an intent that carries only one extra. The test asserts that single extra and asserts that building the child throws NullPointerException. The sibling tests for FrmSetting_Charge, frmEVACSet20 and frmEVChargeSet10 pin the same failure. The extra names seem to resolve to one shared key, so each put overwrites the one before it, and only the last value reaches the child. The fix belongs in how the extra keys are named, so that each value gets its own key. The tests should not be bent to fit the crash.

Once the keys differ, the assertions on extras size and on the thrown exception no longer hold. I drop them, along with the assertThrows import, and reword the Javadoc so it no longer describes the child stopping. The assertion on the started component class stays. The other tests move the same way. The charge screen now runs a full setup() without the typeface failure, and the PinLock and FrmMain crash cases go too. A follow-up test could open each child from the real intent and check that it reads the expected bytes.